BaseViewModel and the app's BaseLiveViewModel each carry their own copy of the submitRequest subscription logic. That logic is: run on the io scheduler, call back on the main thread, send onNext errors to onError, and fall back to sendError. The two copies can drift apart. One shared implementation should serve both classes, with behaviour unchanged.

Today BaseViewModel.submitRequest builds a Subscriber inline. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Its onError calls the given callback or falls back to sendError, and the result goes into mSubscription. BaseLiveViewModel extends ViewModel, not BaseViewModel, and repeats the same anonymous Subscriber nearly word for word. Because of that I can't share the logic through inheritance. A static method on BaseViewModel that takes the observable and callbacks and returns the Subscription works for both. Each class keeps its own mSubscription and its own sendError.

The sendError fallback is per instance, so the static version can't know about it. Each caller resolves the fallback itself with onError != null ? onError : this::sendError. That means the static method can call onError unconditionally, and it expects a non-null handler. onCompleted stays optional, and onNext exceptions still route into onError. BaseLiveViewModel can then drop its Subscriber, scheduler and AndroidSchedulers imports. A test should check that a null onError reaches sendError in both classes, that an exception thrown by onNext reaches the handler, and that a null onCompleted is tolerated.